Before the HERE map has finished initialising, place search in the route planner and the Explore map relies on the local POIs for results and on Google Places for predictions. Today the tests never reach Google Places, so they only show the "no predictions" path. Nothing checks that predictions arrive in the right order, or that a prediction the driver picks turns into a usable place. The stubbed backend should answer Google Places like a real one. The search tests should then cover both steps end to end, so a regression on the pre-map path is caught.

Right now `SearchRequestTest` loads the local POIs through `PoiResourcesRepository.updatePoi()`, sets `MapInit.START` and searches "Prairie Plaza". It asserts that "Prairie Truck Plaza" is the only result and that `predictions` is empty. The test name says outright that Google Places is unreachable. `Places.initialize` is called with a dummy key, but no stub answers the Google calls, so the empty list only shows that failures are swallowed. The prediction path itself is never tested. `PoiDetailTest` has the same gap on the detail side. I plan to make the stub serve Google Places, probably next to the existing `ApiStub` routes, and to rewrite the assertions around real answers.

For the search test I will shorten the query to "Prairie". The local POIs should still give only "Prairie Truck Plaza". Google Places should give places of Grand Prairie, and the test will pin their order: "I-20 Truck Parking" before "Grand Prairie Grill". That ordering is the interesting part, since predictions are meant to come nearest to the driver first. The expected order therefore depends on the driver position used in tests and on the distances the stub reports. I need to check where that ordering is actually applied. I would rather assert it against the use case's output than trust the stub's own order.

A second test covers picking a prediction before the map is ready. It searches "Lone Star" and expects exactly one prediction. It checks the secondary text "8200 E R L Thornton Fwy, Dallas, TX, USA" and a distance of 6909 meters. It then passes that prediction to `SearchPredictionUseCase.Search`. The result must have `Origin.GOOGLE_SEARCH` and the title "Lone Star Fuel Center". The vicinity should split into "8200", "E R L Thornton Fwy", "Dallas", and the coordinate should be 32.7462, -96.7380. That covers the full step from prediction to place details to a `SearchResult`, including how the address components are split.

For `PoiDetailTest`, a Google place id the stub knows ("ChIJ-dsm-1") should now give a full detail with phone "(515) 555-0171" and city Des Moines. An unknown id ("ChIJ-fuel-1") must still fall back to `Poi.Detail.Simple`, so the "not found" case stays covered. The doc comment of `SearchRequestTest` also needs to mention Google Places as the engine used before the map is ready. The second test does not start the stub explicitly. I need to check that the Google Places answers don't depend on `trucker.api.url` being set.